The map's smart-sort people sheet no longer builds against the reworked shared person and list components. The person-item view model's field helpers and the person row now take differently named arguments, so the sheet's calls fail to compile. The sheet should build again and behave as before. It should show its smart-sort title, a short message when nobody is suggested, and one row per person with its regular and on-demand fields merged. That keeps the map feature consistent with the other map sheets being moved to the same components.

Today the sheet's LazyColumn starts with an inline item holding a ModelTypeTitleBar for the smart-sort title. When smartSortListPeople is empty, it adds another inline item with a Text whose string comes from the multiplatform stringResource. Each person row remembers getAdditionalFields and a flow from getOnDemandAdditionalFields, both called with listPerson. It collects the on-demand flow with lifecycle awareness, sums the two lists and passes the result to PersonItem as additionalFields. Those parameter names no longer exist. The view model helpers now take person, and PersonItem takes fieldValues. The household sheet uses the same person and fieldValues names on PersonItem. So the fix here is mostly renaming arguments, not changing behaviour.

I also lift the header and the empty-state message out of this function into lazy-item content values and pass them with item(content = ...). They don't depend on any parameter of the sheet, so a stable value avoids building a fresh lambda each time the list recomposes. It also moves the only stringResource use out of this file, so that import goes. I need to make sure those two values exist with the LazyItemScope composable signature that item expects. They must keep the same padding, text style and strings as the inline versions. The empty-message item stays inside the isEmpty check, so it only appears with no people, and the header is still always first.

Nothing else in the row logic changes. Items stay keyed by person id, so remembered fields follow a person when the list reorders, and the click lambda is still remembered per person. A UI test should check three things. The header is rendered with an empty list, and so is the no-people message. The message is absent when people exist. Each PersonItem receives the regular fields followed by the on-demand ones.